On the poem screens, the page counter is wrong. It counts from zero, so the first poem after pressing next reads "1 / …" instead of "2 / …". The total is a fixed number that does not match how many poems the screen really holds. When next or back wraps around the ends, the counter is not updated at all. Readers should see a one-based position and the true total on every press.

In A_4_3_1468, the next handler takes pager.getCurrentItem()+1. If that equals shayariAdapter.getCount(), it jumps to 0 and leaves the label untouched. Otherwise it sets the page and writes getCurrentItem() + " / 163". The back handler has the same shape. From index 0 it calls setCurrentItem(getCount()), which ViewPager clamps to the last item, and it also skips the label. The starting label is the literal "163". That gives three faults: a zero-based position, a hard-coded total that no longer matches the poem array, and stale text on both wrap paths.

I'll take the total from poems.length. I'll set the label once, after either branch, as getCurrentItem() + 1. Reading the pager after setCurrentItem matters. Building the label from nextPage or getCount() would be wrong on the clamped back path, because the pager ends up on the last valid index, not on getCount(). This assumes the adapter's count equals poems.length, which I should confirm. A_6_3_1468 probably carries the same pattern and needs the same fix.

In PoemScreensTest, the expected totals move to 164 and 440, the counts the screens really have. After two next presses the label should read "3 / total", and after one back press "2 / total". The test name should say it counts from one. Both wrap directions are worth pinning too.